In the study fragment, the method that collapses the week calendar keeps its layout parameters in a variable called `layoutParams2`. No first `layoutParams` exists in that scope, so the "2" suffix means nothing and misleads readers. The name should describe the object without a numeric suffix. This fits a wider cleanup of such leftover names across the course screens. Behaviour must stay the same.

In `hideWeekCalendar`, a `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) is created as `layoutParams2`. It is logged alongside `weekRlMeasuredHeightheight`. The animation's update callback then writes the animated value into its height and applies it to the view. Within this method there is no other layout-params variable, so the suffix suggests a sibling that isn't there. I'm renaming it to plain `layoutParams`. That name is enough here, because only one such object exists in the scope. The same cleanup is happening in the course detail fragment and adapter, where `manager2`, `materialType2` and `questionIds2` get descriptive names.

The variable is final and captured by the anonymous `AnimationListener.Update`. Every reference has to change together: the declaration, the `Log.i` call, and both lines inside `update`. I should check that no field or other local named `layoutParams` is visible in that method, so the rename doesn't shadow anything or clash. I'm leaving the misspelled `weekRlMeasuredHeightheight` and the log tag alone to keep this change narrow. No behaviour changes. The check is simply that it compiles and the week calendar still collapses from its measured height to 0 over the 300 ms animation.